The Pilot base class has misleading parameter and local names. The init parameter is called a MIME type when it holds a toolkit name. The clear and clearContent parameters are named and documented as locations or code locations, though they carry the content type of the next content. In the code-location path of the content-rendering method, the scripter is called "binder" and the destination viewport "src". Readers and subclass authors get the wrong idea of what these values mean. The names and Javadoc should say what is actually passed, and behaviour must not change.

Today `init(String mimeType)` only uses its argument in a debug trace. `clear(String location)` is an empty hook whose Javadoc says it receives "the location of the next content". `clearContent(String codeLocation, String destViewport)` maps the viewport name and passes the first argument straight to `base.clearContent`. Its Javadoc claims it clears "except the given code location". As I understand the callers, the value is really a content type used to ready a pilot, and init receives a toolkit name. So the names describe the wrong thing. In the rendering method, `base.getScripterForCodeLocation(location)` is stored as `binder`. The looked-up viewport, which is where the code runs, is called `src`, even though the comment says "target viewport".

I'll rename rather than restructure. Parameter names aren't part of the Java signature, so subclasses that override `init` or `clear` keep compiling. `clearContent` is final, so no subclass overrides it. I'll rewrite the Javadoc for `clear` and `clearContent` to talk about the content type. Locally, I'll use `scripter` and `dest`. The fallback to `context.view` when `findViewportByName` returns null stays exactly as it is. Same for the else branch that calls `base.renderContent`.

I should still check the base's `clearContent` and the subclass overrides to confirm they treat the value as a content type, and that any documentation there matches. Since nothing behavioural changes, a test only needs to confirm the existing flow. A code location handled by a scripter should run in the named viewport, or in the pilot's own viewport if that name is unknown. Other locations should still go to renderContent.